The rewarded-ad load listener for the drawer screen is written against short, unclear type and method names, and it takes the loaded ad as a plain Object that has to be cast. It should use the standard Google Mobile Ads rewarded-ad load callback with typed results, so it stays readable and matches the ad types used elsewhere.

Right now DrawerAdListener extends b4.b_2. It overrides t(p3.k_2), which sets drawerActivity.rewardedAd to null when a load fails, and v(Object), which casts the result to j4.b_2 and stores it. The cast is only checked at runtime, and none of the names tell a reader that this is a rewarded-ad load callback. I want it to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter lets me assign the ad directly, so the cast, and the ClassCastException it could throw, go away. The behaviour stays the same: a failure clears the reference so an older ad is never shown, and a success keeps the new ad for later.

This only compiles if drawer.rewardedAd is declared as RewardedAd, so that field changes too. The anonymous TenCoinsDrawerHolder subclass in CoinsDialogClickListener overrides the same callback methods. Its base class still needs a look to confirm it moves to the new signatures. The interstitial and app-open callbacks should move the same way. A test should check two things: a failed load leaves rewardedAd null, and a successful load stores exactly the instance that was passed in.